The System Lock tab lets users lock "Wifi", "Bluetooth", "Mobile Data 3G/4G", "Mobile Hotspot" and "New App Auto Lock", but locking them has no effect. Toggling a locked setting should bring up the PIN screen. With New App Auto Lock on, newly installed apps should become locked. The state a setting already has when the lock service starts should not trigger a prompt.

Today ServiceClass's onStartCommand starts the CheckRunningActivity poller and returns START_STICKY. Nothing in the service listens for changes to Wi-Fi, Bluetooth, mobile data or the hotspot, and nothing reacts to new installs. So the locked system items are only stored labels. I want one watcher per service, held in a field, created the first time onStartCommand runs and stopped in onDestroy so its receivers and observers don't outlive the service. The watcher can ignore the initial sticky broadcast and the stored setting value so that only real changes count.

For the PIN screen I'd rather reuse the running poller's lock_screen than build a second overlay. The overlay's PIN check reads the prefs that first_time opened. A new lock_system_item(label) should therefore do nothing when checkRunningActivity is null, and also when overlays can't be drawn on API 23 and up, since the system would refuse the window. The poller gets a pause and volatile flags because the watcher's callbacks arrive on the main thread.

Tests should cover these cases. A sticky Wi-Fi enabled broadcast at startup shows nothing. Transient states show nothing. A real change shows the overlay, which stays up after a wrong PIN and goes away after the right one. A repeated identical state shows nothing.